Cells holding integer values are never range-checked. A long value far outside the property's allowed range, say 99 against a small limit, gets no "outside range" conflict, while double values do. The data check should flag integer cells outside the range the same way it flags doubles.

In the range check in cCell, apart from an earlier branch that compares a min and max against the bounds, only value type 3 (doubles) has each value compared against lowRange and highRange, inclusive. The comment says outright that long values and the other types pass without a check. So a long cell set to something like 99 never gets ctCellOutsideRange, and the row is never marked as conflicting. That is the gap a test like integerCellsAreRangeChecked would expose.

The smallest fix is to let type 2 into the same loop, reading each value with getLongValue when the type is 2 and widening it to double for the comparison. This keeps a single code path instead of a second loop that duplicates the bound logic. Widening is fine here because the bounds are already doubles, though longs with very large magnitudes could lose precision. The other value types should still pass unchecked, and the comment needs updating to say so. A test should set an integer cell above the range, run checkErrors with the full data conflict selection, and assert ctCellOutsideRange on that cell.